On the toll price map, picking a city with no roads, or opening the station picker with no areas at all, can go wrong when OK is pressed. A whole-number stake like "12" should also read as "12+000". Pickers and stake text need to behave sensibly and stay pinned so these cases do not regress.

The toll price test today only picks the first area, road and station for the start city, so the picker's edge cases are never exercised. In the data, 深圳 (area index 1) has no roads. Its station wheel should be empty, and OK should leave the from field blank rather than fill in something from a stale or out-of-range index. A SelectStationDialog built from three empty lists should simply close on OK, probably instead of indexing into an empty list. CommonMethod.Convert2Miles should turn a stake with no decimal part into kilometre plus "000" metres.

I'll extend tollPriceOfPickedStationsAndPerRoadFees rather than add a separate test, since it already has the map activity and the pick helper. First I pick (1,0,0) and check, with a short waitFor of 500, that the from field stays empty. Next I show and confirm an empty dialog and assert it is no longer showing. Then I assert "12+000" and redo the normal (0,0,0) pick so the existing price and fee assertions still run. assertFalse needs to be imported in this test class if it isn't already.